Screens that use the shared refresh and paging base classes still set their after-refresh and after-page-load callbacks through Java-style setter calls. These callers should assign the callbacks as ordinary Kotlin properties, so they keep compiling and read the same way everywhere.

Right now every refresh screen registers its callbacks by calling setOnRefreshNext and setPageNext with a trailing lambda. Examples are fristLoading in this fragment and the apply block on ManagerOderListRightModel in createViewModel. The callbacks themselves are probably function-typed properties named onRefreshNext and pageNext on the base screen and on the view model. I still need to confirm their declarations. If that holds, plain assignment is the idiomatic form, and a setter call with a lambda may not even resolve. I could keep explicit setter functions in the base classes so the old calls survive. That would leave two ways to do the same thing, so I'll convert the callers to assignment instead.

Receivers need care. Inside the model's apply, pageNext has to bind to the model. onRefreshNext has to bind to the screen. In PublicCustomerDistributeActivity that stays explicit with the this@ qualifier. The lambda bodies do not change. Other callers of these setters, beyond the ones I know about, need a search across the project. A check should confirm the project builds and that the page-load callback still closes the header or footer and redraws the list. It should also confirm that pull-to-refresh still clears orderIds before loading.